When the system rebuilds a screen while a dialog is open, for example on rotation, the dialog is restored with it. This applies to the sound settings ringtone picker, the payment result, and similar cases. The restored copy has no live owner behind it. The rebuilt screen should come back without these stale dialogs.

Today the ringtone picker on the sound settings screen is shown as a fragment tagged "RingtonePickerDialog". The fragment manager saves it with the activity's state and recreates it when the activity is rebuilt. The recreated picker has lost whatever callback or state the screen handed it when it first opened, so it sits there disconnected. The same pattern probably affects the "payInfo" result on the PhonePe payment screen. The simplest fix is probably for the dialog to dismiss itself when it is restored from saved state, rather than trying to serialise the callback. Turning off state saving across the whole activity would be far broader than needed.

For the test, I extend the existing sound-settings case. I open the picker by tapping soundSettingLinCallbackSound and confirm it shows "Harp". Then I rebuild the activity through AppDriver.rebuilt and assert that no fragment tagged "RingtonePickerDialog" remains. This needs a static import of assertNull.